The favorites store no longer builds against the updated SQLDelight runtime and the reworked pin and intent models. Its hand-written transaction override still uses the old transaction body type. It also still reads `poiId` and `name` from favorite POIs and `poiId` from the favor-POI intent, but those properties now go by other names. Favorites need to compile again and behave exactly as before. Importing a list of favorite places and locations, and favoriting a single POI or location, must still write the same rows, and callers must still be able to run transactions through the store.

`FavoritesStore` declares itself a `Transacter` and supplies a single `transaction(noEnclosing, body)` override. That override takes a `Transacter.Transaction.() -> Unit` body and forwards to `database.transaction`. The runtime the project now builds against probably exposes the no-result body as `TransactionWithoutReturn`, so the override no longer matches the interface. The interface probably also carries more members, such as a result-returning transaction, that the store never implemented.

Writing out each of those members by hand would just repeat the database's own implementation. I'd rather declare `Transacter by database`, so that anything I don't override goes to the database. I'll keep the explicit `transaction` override, retyped to `TransactionWithoutReturn.() -> Unit`, so that it still visibly forwards `noEnclosing` and `body` to `database.transaction`. That leaves the store behaving as a thin facade over the generated database, which it already was.

The model renames are mechanical, but each one decides which column gets which value, so I need to be careful. In the bulk import, a favorite POI maps `pin.id` and `pin.favoriteName` into the store's `FavoritePoi` row, and a favorite location passes `pin.favoriteName` as the name in `insertOrIgnoreCustomLocation`. The location coordinates come from `pin.location` unchanged. `FavorPoiIntent` now supplies `intent.id`, while `intent.name` stays as it is. I still need to check whether `favoriteName` is nullable, because the row constructor and the insert may expect a non-null name. Other code that touches these models probably needs the same renames.

Tests should pin down three things. First, importing favorites writes the POI's id and favorite name, and a custom location's name and coordinates. Second, favoriting a POI upserts it by its id. Third, a transaction started through the store still runs on the database, so nested calls and rollbacks behave the same.